Several generated Java binding classes for the web, bookmark, PDF list, head pager, folder select, file line, download and translate screens call click, visibility, enabled and long-click adapters under names that no top-level function provides yet, so those bindings fail to resolve. Those names need to exist and behave like the adapters already here. The long-click command has to pass the view to the action and consume the press. This matters because the screens cannot build without them.

This file already holds top-level adapters such as bindClick, bindValueClick and setOnClickAction. They forward to extension helpers on View: setDebouncedClick with an action and an optional debounce, and setClickNoDebounce for the one-argument variant. The generated Java bindings for the screens named in the task probably call further names like setOnClick, setDebouncedAction, setVisible, setVisibleOrGone, setVisibility, bindEnabled and setOnLongClickCommand. None of those exist, so those calls do not resolve. I can't edit the generated callers, so the clean fix is thin aliases here. Each alias delegates to the existing helper (setDebouncedClick, setClickNoDebounce, setVisibilityOrGone, setViewEnabled), so the behaviour stays in one place and I am not duplicating logic.

setActionClickNoDebounce is the one that needs care. It takes a nullable debounceMs but is meant to skip the debounce window. So I pass debounceMs ?: 0L. A null then means no debounce, and does not fall back to whatever default setDebouncedClick uses. Any explicit value a caller passes still goes through unchanged. The visibility aliases keep the existing (visible, goneValue) signature, and goneValue stays nullable.

The long-click adapter is new behaviour, not an alias. It sets a listener that invokes the OneArgFunction with the view and returns true, so the press is consumed. A null action clears the listener. I should check that the Java parameter types at the call sites match these Kotlin signatures. Tests should check three things: a null debounce on setActionClickNoDebounce gives no debounce, the long click returns true and passes the view, and a null long-click action leaves the view without a listener.